The bet history screen no longer builds against the current fragment library and the reworked filter dialog. The transfer-chips dialog code creates the fragment manager's internal transaction record directly and calls its unnamed methods. The shared filter field is typed to an interface the filter dialog no longer implements. The filter-icon call uses a method name the dialog no longer has. The screen should compile and behave as before: the wallet opens over the screen and the filter dot updates.

Right now showTransferChipsDialog constructs a BackStackRecord from the FragmentManager returned by t7(), calls l(R.id.fl_parent, fragment, tag, 1) on it, then f(). BackStackRecord is probably not public API, and l and f are unclear names. The intent is plainly an add into fl_parent followed by a commit, so I'll get a FragmentTransaction from beginTransaction(), then call add with the same container, fragment and tag, then commit(). The tag must stay TransferChipsFragment's simple name, not CasinoWalletFragment's, because other code probably looks the fragment up by that tag. I'll keep commit() rather than commitAllowingStateLoss, since f() most likely meant a plain commit.

The static filterFragment is typed AmsConnectorTask, but DraveNorFragment3 now implements DraveNorDetailListener and a new, empty DraveNorFilterCallback interface instead of LoginPresenter and AmsConnectorTask. The field's type has to follow. Its old updateFilterUi is now setBusy, which DraveNorFragment2 already calls, so showFilterIconWithDot must call setBusy on the cast as well. Whatever assigns filterFragment still needs a look, to make sure it passes something of the new type. A test should check that opening the transfer dialog adds the wallet fragment to fl_parent under the TransferChipsFragment tag. It should also check that showFilterIconWithDot forwards its flag to the dialog.